The Shopify extension helpers for collections and products are written as Java-style getter functions, such as getProductsItems() and getFilteredTitle(). Kotlin callers have to use call syntax for values that are really plain derived properties. The helpers should read as idiomatic Kotlin properties across the app so that call sites are consistent and easier to read.

This carousel view holder builds a fresh adapter on each bind. It feeds the adapter collection.getProductsItems() and sets the title from collection.getFilteredTitle(). Both helpers are extensions on the Storefront collection in the shopify extensions package. They take no arguments and only derive a value from the receiver, so extension properties fit them better than functions. I'm converting them to productsItems and filteredTitle. Their siblings, such as getImage, getLastCursor and getLastProductCursor, become image, lastCursor and lastProductCursor as well, so the package stays uniform rather than half-migrated.

For this file the change is only the imports and the two call sites. Bind behaviour is unchanged: a new adapter per bind and the listener reset. The other importers of these helpers also have to move over, including the collection list item, the search and sort data sources and the collection view model. The old function names go away, so any caller I miss will fail to compile rather than misbehave quietly. A compile across all modules plus the existing title and product list tests should be enough to confirm this.